When the cartoon sale view is built while the device is in landscape, its stored screen width and height are swapped. The layout then sizes itself wrongly. The view should record true portrait dimensions, with the shorter side as width, whatever orientation it was created in.

Today `initViews` in `CartoonSaleView` reads `DeviceInfor.DisplayWidth()` and `DisplayHeight()` once and stores them directly in `screenWidth` and `screenHeight`. The comment admits that landscape swaps the two values, but the code still treats them as portrait dimensions. So if the view is created in landscape, the width is the long side, and anything sized from these fields probably comes out wrong. I could re-read the values on configuration change, but the fields are meant to be portrait constants. The simplest fix is to normalize at read time: take the min of the two as width and the max as height. That holds in either orientation and on square displays.

I'll update the comment to match. Nothing else has to change, though uses of `screenWidth` and `screenHeight` elsewhere in the class may still need a look to confirm they expect portrait values. A test should build the view with landscape display values and check that width is at most height and that it matches the portrait result.